The cashier page decides whether to offer Alipay and WeChat Pay by checking for two hard-coded wallet package names. That check can be wrong. A wallet may be installed under another package, or package visibility can hide it. The answer should instead reflect whether the device can actually open the alipays:// and weixin:// links the page jumps to.

Today `AppInstallUtil.isAlipayInstalled` and `isWeChatInstalled` call `getPackageInfo` with the fixed names `com.eg.android.AlipayGphone` and `com.tencent.mm`. They return false on `NameNotFoundException`. That answers the wrong question. The cashier page does not launch those packages directly. It hands off `alipays://` and `weixin://` links. What matters is whether any activity resolves them. A package lookup can miss a handler installed under a different name. On newer Android versions, package visibility rules can probably also hide an installed wallet unless the manifest declares it.

So I'll build an `ACTION_VIEW` intent for each scheme and check `resolveActivity(getPackageManager())` against null. That keeps the same two public method names, so callers probably don't change. The package constants and the `PackageManager` import go away. If queries are restricted on newer Android, the manifest may still need a queries entry for these schemes, which I need to check. A test should pin down false when nothing handles a scheme and true once a resolving activity for that scheme is registered, for example through Robolectric's package manager shadow.